The cold-start splash test that checks the online order type sometimes fails on a busy or slow machine. Its single order poll can miss the engine's short wait while the connection and classes are still cold. The test should pass reliably regardless of machine load.

Right now ColdStartSplashAdTest marks the first order as shown, builds a QAdSplashOrderSelector on a Robolectric FragmentActivity, polls once through select, and expects ORDER_TYPE_ONLINE_CPD or ORDER_TYPE_ONLINE depending on OrderUtils.isCPDOrder. That first poll pays for opening the connection and loading classes. The engine only waits a short time for the online answer, so on a loaded machine the reply can arrive too late and the assertion on the resulting holder fails. The selector logic itself is probably fine. The flakiness comes from cold-start cost landing inside a timing window.

The simplest fix is to make one warm-up call to select on the same selector and throw its result away, then assert on the second poll. Lengthening the engine's wait would change production behaviour just to suit a test, and retrying the assertion would hide real failures. I still need to check that a second select on the same selector is allowed and still reaches the online branch, and that markFirstOrderShown does not steer the second call somewhere else. The expected type is still derived from the holder actually returned, so the assertion stays the same. I will leave a comment explaining why the extra poll is there.